The video course screen needs to take a coupon and pay from its payment sheet. Today our shared fragment base offers no payment state, so each screen would have to set up its own. Once a coupon is accepted, the sheet should show the code and the discount, and the apply button should go away. Separately, when the user comes back to a screen, the host's title can still show whatever another screen set. Any screen that owns its host's title should get a chance to set it again whenever it returns to the foreground.

Right now the base fragment only does setup in onAttach: it keeps the context, reads the shared preferences and creates a SessionManager. It gives subclasses no payment view model and no point in the lifecycle to restore the host title. The new payment click listener reaches into the fragment for paymentViewModel.applyCoupon and showProgressDialog. So the view model has to be a field that subclasses inherit, or every paying screen repeats the same wiring.

I'll create the PaymentViewModel in onCreate with ViewModelProvider(this), which scopes it to the fragment. onCreate runs after onAttach, so the view model exists before any view or click handler needs it. CourseExploreActivity also fetches a PaymentViewModel with its own provider in openPayment. That one is activity-scoped, so it is a separate instance, and I shouldn't expect state to be shared between the two.

For the title, onResume will call a refreshActivityTitle hook that does nothing by default, so existing screens behave exactly as before. The video screen can probably override it to set its host's title. The applyDiscount helper fills couponText from the coupon_discount string using the coupon code and the discount, shows couponAppliedLayout and hides applyCoupon. That string resource needs a look to confirm it takes both arguments. The helper calls getString, so it must only run while the fragment is attached.

A test should check three things: paymentViewModel is non-null after onCreate, onResume invokes the hook, and applyDiscount leaves the sheet with the applied row visible and the apply button gone.